The analytics calls in the ad-network listeners pass bare strings for the event type ("1" for start, "2" for end, and so on) and hard-code each SDK version ("2.3.6", "6.2.4", "1.5.6"). The codes are hard to read, and each time an SDK is upgraded every call site has to be found and edited. Event codes and SDK versions should come from one shared place and be readable by name.

Right now onAdColonyAdStarted posts event "1" and onAdColonyAdAttemptFinished posts "2" to AnalysisBuilder, each with the literal "2.3.6" as the AdColony version. The same pattern repeats in the Adcolony platform class, the availability and V4VC listeners, and the Applovin and Unity listeners, each carrying its own version string. Nothing connects a "2" here to a "2" elsewhere. If one copy of a version drifts after an SDK bump, analytics rows end up mislabelled without any error.

VideoNordeZoPlatformConfiguration already holds the STATUS_CODE_* values, so I'm putting named event codes (START_VIDEO, END_VIDEO, TYPE_REWARD, CACHE_START, CACHE_READY) and per-network version strings next to them. I prefer that to a per-class constant, which would still leave the values spread across files. The values have to stay exactly as before ("1", "2", "3", "6", "7" and the current versions) so the backend sees no change. Any listener that doesn't yet import the configuration class needs the import. A test should check that each callback still posts the same code and version strings as before.